The forgot-password SMS model, like its sibling request models, is written against opaque, unclear type and method names (f_2, a_2, g, org.a.a_2, bare a(...) calls). That makes the code hard to read and maintain. It should use the standard RxJava 2, Reactive Streams and Retrofit client names. Its behaviour must not change: a deferred request with io_main scheduling.

Today getForgetMessage wraps req in a one-item stream of the unclear type f_2. It chains into a lambda that gets a service instance via a_2.a().a(RequestService.class) and calls getForgetMessage(req), ignoring the lambda parameter and using the captured req. It then applies RxSchedulersHelper.io_main() through another opaque a(...) call. The intent is clear, but none of the names tell a reader what they are. I'm mapping them onto what they plainly correspond to. The stream type becomes io.reactivex.Flowable, the single-item factory becomes Flowable.just, the transformer application becomes compose, the publisher type becomes org.reactivestreams.Publisher, and the client lookup becomes RetrofitClient.getInstance().create(...). The import of the function type becomes io.reactivex.functions.Function.

I'm doing the same rename across the sibling models (GetMobileCodeModel, GetCreditMobileCodeModel, GetInterCardMobileCodeModel, LoginAppRequest and others) so they stay consistent. LoginAppRequest and QueryPesonMessageRequestModel already chain with flatMap and a Function cast. In this file the operator call and its cast still need a look so they resolve against the new imports. Callers that declared the old f_2 return type probably need updating too. A test should check that the returned Flowable makes no request until it is subscribed to, sends the given req, and emits the BaseRepModel.